The empty-state icon table maps screen types to drawables using bare numbers 1 through 10, while callers refer to those types by name. Nothing keeps the two in sync, so a renumbered type could quietly show the wrong icon. The table should be keyed by the same type identifiers callers use, with every type still showing its current icon.

Right now the static block in RecNoData fills `data` with literal keys 1 to 10, each pointing at an `icon_empty_*` drawable. The class has named type constants (PINGGU, COMMENTS, TASKS, FINISH_TAK, NOTICE, ACITVITY, TEACHER, NORMAL, UNFINISH_TASK, NORMAL_SHORT), probably the values callers pass in. Because the map repeats their numbers by hand, changing a constant would leave the lookup pointing at the wrong icon with no compiler warning. I'll key each `put` on its constant so the table follows the definitions. Each constant has to match the number it replaces, which I'll check against the declarations. I'm keeping the odd spellings like FINISH_TAK and ACITVITY, since renaming them would reach into every caller.

TEACHER and TASKS keep sharing `icon_empty_tasks`. The comment above them still says "Codes 3 and 7", which stays accurate only while those constants hold 3 and 7. Naming them in it would read better. A test should confirm that every constant resolves to the same drawable as before, including the shared tasks icon.